The inflater for this premium screen binds its views into local variables named card, planCard, headerTitle, priceText1, priceText2 and infoText1 to infoText4. Those names do not match what the views are. For example, headerTitle holds the privacy-policy text, priceText1 holds the screen heading, and the infoText variables hold price labels. The binding it builds has the same problem, with fields like textView11, cardContinue and icripcross. Anyone wiring up prices or click handlers has to trace IDs by hand to know which view is which. Names should describe each view's role. Inflation behaviour must not change.

Today the inflater looks up each child view by ID through ViewFinder.findChildViewById. It casts the result to the expected type and throws a NullPointerException that names the resource if the view is missing. It then calls the PremiumFourBinding constructor with eighteen positional arguments. The lookups and casts are sound. The local names are the problem. R.id.premiumCloseCard lands in card and R.id.buyPlanCard in planCard. R.id.privacyPolicy lands in headerTitle, R.id.screenHeading in priceText1 and R.id.termsAndConditions in priceText2. The four price labels, fourMonthlyPrice, fourYearlyPrice, planPrice2 and planPrice3, land in infoText1 to infoText4. A reader following the names would draw the wrong conclusion about nearly every text view.

The cause is that the names are generic placeholders, and they have drifted from the IDs. The binding class carries its own set of opaque field names: textView11, cardWeeklyPlan, cardContinue, textView38, icripcross and textView42 to textView47. The constructor parameters repeat the inflater's misleading names. So the confusion runs through the whole path, from lookup to the field a screen finally reads.

I'll give every variable a name taken from the view's ID and role. The new names are closeCard, buyPlanCard, privacyPolicyText, headingText, termsText, monthlyPriceText, yearlyPriceText, yearlyDailyPriceText, monthlyWeeklyPriceText and viewPager. I'll use the same names for the binding's constructor parameters and fields, so the value keeps one name from lookup to use. One alternative is to reorder the lookups or switch to named arguments to make the mapping explicit. The constructor is a Java class, though, so named arguments are not available from Kotlin. Reordering adds risk without adding clarity. I'll keep the lookup order and the positional call exactly as they are and change only identifiers. The object name PremiumFiveBindingInflater producing a PremiumFourBinding is unclear too. So is its sibling PremiumFourBindingInflater producing PremiumScreenFiveBinding. Renaming those types would touch far more callers, so I'll leave them alone here.

The main edge case is argument order. Because the call is positional, a rename that tempts someone to "fix" the order would silently swap views. The comment already says the arguments must follow the constructor order. I'll keep the call aligned slot for slot with the renamed parameters. Types need care as well. headingText is declared as a TextView field, while closeCard, privacyPolicyText and termsText stay declared as View. A caller that expects more than View would still need a cast, so I'm not widening or narrowing any types. The views that are checked only for presence, such as subHeaderLabel, featureLabel1, featureLabel2, planLabel1 and perWeekLabel, stay unassigned. The textView15 and textView16 fields keep their current names and values, because they mirror weeklyCard and annualCard.

Other code has to follow. The sibling inflater that builds PremiumScreenFiveBinding gets the same cleanup: closeButton, monthlyCard, continueCard, lifetimeCard and privacyPolicyText, with matching fields in that binding. Any activity or fragment that reads the old binding fields, such as textView11, cardContinue, textView38 or textView42 to textView47, will probably stop compiling. Each of those call sites needs a look and an update to the new field name. While doing that, I'll check that each caller was using the view it thought it was using.

A test should inflate the layout and assert that each binding field is the same instance as the view found by its ID. For example, privacyPolicyText should match R.id.privacyPolicy, headingText R.id.screenHeading, termsText R.id.termsAndConditions, monthlyPriceText R.id.fourMonthlyPrice, yearlyDailyPriceText R.id.planPrice2 and monthlyWeeklyPriceText R.id.planPrice3. That pins the positional mapping, so a future reorder fails loudly. A second check can confirm that removing a required view still throws with the resource name in the message.